The daily ad-show counter never goes back to zero. Once a user reaches the daily cap on one day, ads stay capped on later days. The counter should reset once a day for the whole time the app runs. The reset must be skipped on the very first run, so that the cap holds across days again.

The app stores the ad count under "is_to_day_ad_show_total" and the time of the last reset under "to_day_time". As far as I can tell, nothing on the app's startup path clears the count when the date changes. CountdownResetTask already looks like the thing that should clear it, and it stays skipped while "is_first_time" has not been set to false. So I schedule it from App.onCreate. I use a daemon java.util.Timer that runs it at once and then every 60 seconds, and I add a comment saying the daily reset is checked once a minute. One check when the app starts would not be enough, because the app can stay alive across midnight. A daemon thread will not keep the process alive. I still need to check that the task is cheap enough to run every minute.

The test in AppStateTest sets the count to 7 and puts "to_day_time" one day in the past. It runs the task and checks that the count is still 7, since this counts as the first run. Then it sets "is_first_time" to false and runs the task again. Now the count should be 0, and "to_day_time" should be within a minute of now.